Several banner classes carry misspelled or unclear identifiers, which makes the refresh and rendering code harder to read and search. The auto-refresh interval field in the custom banner is spelled "InterVal", the next-ad delay methods say "Pooling" where "polling" is meant, the sticky-header helpers take a parameter named "domianId", and the sticky banner's render task uses names like `_id` and `adIndexModel2` that hide what they hold. These should read correctly and say what they mean. Ad timing, rendering and every public method signature and behaviour must stay exactly as they are now.

In the custom banner, `mAutoRefreshInterValInSec` stores the seconds passed to `setAutoRefreshIntervalInSeconds`, and `mAutoRefreshMillis` is that value times 1000 using int multiplication. `getNextAdPoolingInterval` returns `FIRST_AD_POLLING_INTERVAL_IN_MILLIS` on first render. If the seconds value is below `DefaultManager.AD_AUTO_REFRESH_INTERVAL_SECONDS`, it returns the default millis. Otherwise it returns `mAutoRefreshMillis`. A value of -1 means "not set", so no next ad is scheduled. Nothing here is broken. The names are just misspelled: "InterVal" and "Pooling" where polling is meant. I rename the field to `mAutoRefreshIntervalInSec` and the method to `getNextAdPollingInterval`, and update every place that uses them. The comparison, the -1 check, and the multiplication stay the same.

The same typo runs through related classes, so I fix it there too. The sticky banner's render task calls its own `getNextAdPoolingInterval` and holds the result in `nextPoolingInterval`. Its constructor parameter shadows the class name, and `adIndexDao2` and `adIndexModel2` actually hold display and media data. `fireAdRenderedAction(long _id)` gets a clearer parameter name. The intent extra key "_id" must stay as it is, because the serving service probably reads that exact key. In the ad renderer, the `showStickyHeader` overloads take `domianId`, and I fix that in the parameters, the calls between overloads, and the javadoc. Java parameter names are not part of a method's signature, so callers are not affected. The custom banner's method is private, and the public setter's name is already correct. The sticky banner's method is called through the instance; I still need to check whether anything outside that class calls it, and update those callers with the rename.

I am not changing the public method names, because that would break integrators for no gain. A test should lock in that behaviour is unchanged. The first render uses the first-ad interval. An interval below the default minimum, such as 5 s, falls back to the default millis. A value at or above the minimum uses seconds times 1000. With -1, nothing is scheduled after display.